The thermal print service mishandles queued jobs in two ways. Cancelling one waiting job drops every queued job, not just the cancelled one. A job cancelled while it waited can still be processed later. Also, when reading or writing the print data fails, the job never fails and just hangs in its current state. The streams may also stay open. Cancelling should affect only the chosen job, and errors should fail the job cleanly.

Right now onRequestCancelPrintJob checks mHandler.hasMessages(3) and calls removeMessages(3) with no object. That wipes every queued message with what 3, so other jobs waiting in the queue are lost along with the cancelled one. I'll pass the printJob as the object to both calls. The catch is that the spooler probably hands the cancel callback its own PrintJob instance, different from the one stored in the message. If so, the object match can miss and the stale message still runs. So handleHandleQueuedPrintJob needs an early return when printJob.isCancelled(), which covers that case whatever the match does.

On the I/O side, the IOException catch only logs. complete() is skipped, so a started job keeps its state indefinitely. I'll call printJob.fail(e.toString()) there and update the comment above complete() to say the job fails. The streams are only closed on the success path, so I'll add a finally block that null-checks and closes bis and bos and swallows a close exception. bos is already closed on success, so that second close has to be harmless for the stream type, which I should confirm.

Tests should cover these cases:
- Two jobs are queued and one is cancelled: the other still prints.
- A job cancelled while queued is skipped when its message arrives.
- An injected write failure leaves the job failed, not started.